On the follow-up screen, starting an upload without a logged-in user shows the progress dialog and then opens the login screen, leaving the dialog spinning behind it. Separately, the approval-edit request keeps running after the screen closes, and its callbacks can still touch views. The dialog should close whenever login is required, and both requests should end with the screen.

In uploadFile, showProgress() runs before the SPUitl.getLocalUser() check. In the null branch, AppHelper.showLogin is the only call, so nothing ever dismisses the dialog. The comment above it even describes this as current behaviour. I could move showProgress() into the else branch instead. But calling dismiss() just before showLogin keeps the existing order and matches how the success and error callbacks already close the dialog. I'll rewrite the comment to say the dialog is dismissed before login.

The second problem is in the method that builds jsonStr and calls api.approvalEdit, probably getData1. There the returned Subscription is dropped. The upload request stores its subscription and passes it to addSubscription on SwipeRefreshBaseActivity, which probably unsubscribes when the activity is destroyed. Without that, the approvalEdit callbacks can still run dismiss() and loadError(iv_video, ...) after the activity is gone. So I'll keep the Subscription in a local and register it the same way, then change the uploadFile comment so it no longer calls getData1 the exception. A test should check that no dialog is left showing when there is no stored user. It should also check that closing the activity during a pending approvalEdit call does not invoke its callbacks.